The balance-details screen gets stuck when a request fails. After a refresh or load-more error on the all, freeze, withdraw or recharge tab, only the wait dialog closes. The pull-to-refresh spinner keeps spinning, the tab still counts as refreshing, and its page counter and pending request ids stay set, so later refreshes or load-mores go wrong. A pull-to-refresh started while that tab's load-more is still pending also sends a second, competing request. Failures should end cleanly and keep the rows already shown. Overlapping requests should not be sent. The delayed first load should always fill the "all" tab, whichever tab is selected.

Today `ResponseError` only calls `closeLogoWaitDialog()`. Its comment says so: refresh flags, page counters and request ids keep the values set when the request went out. The refresh branches in `loadCurrentPage` set `allRefresh`/`freezeRefresh`/`pullRefresh`/`rechargeRefresh` to true, reset the page to 0 and store the returned request id. So a failed refresh leaves the flag true, the page at 0 (even though old rows are still listed) and the helper's refresh indicator never completed. A failed load-more leaves its `...MoreRequestId` set, which probably blocks every later load-more on that tab.

I'll handle it per request type in `ResponseError`. The ids map to tabs as 1025 for all, 1404 for withdraw (pull), 1421 for freeze and 1425 for recharge. If the tab was refreshing, I clear the refresh flag and set the request id to -1. Then I end the helper's refresh and restore a page count that matches the rows still held. Otherwise the failure was a load-more, and I only clear the more-request id so the next load-more can go out. The four refresh branches share the same ending, so I'll put it in one small private helper. It calls `refreshComplete()` and hands the existing items back with `setData`. "Has more" is true only when the list is non-empty and its size is an exact multiple of `pageSize`, and the helper returns `items.size() / pageSize` as the new page. A partial last page therefore means no more data, and an empty list gives page 0 with no load-more. I keep the rows rather than clearing the list, because wiping visible data on a network hiccup is worse than showing slightly stale data. The requests ask for 20 per page; I should confirm `pageSize` matches that, or the recomputed page will drift.

For overlap, I'd rather skip than cancel, since I don't know that the request sender supports cancelling. At the top of each refresh case (17, 18, 19, 20), if that tab's more-request id is not -1, I call `refreshComplete()` so the spinner stops, and send nothing. The existing comment about load-more only being switched off when the send returned a real id stays true.

The startup timer currently loads whatever tab `tabType` points at. I want the all tab loaded first. `loadCurrentPage` dispatches on `tabType`, so inside the timer callback I save it, set it to 17, call `loadCurrentPage()` and restore it. That reuses the all-tab branch instead of duplicating the request code. The callback runs on the main thread via `AndroidSchedulers.mainThread()`, so the brief swap probably can't race with tab-switch handlers. Still, I should check that `loadCurrentPage` doesn't read `tabType` asynchronously.

I also need to check that the success paths clear the `...MoreRequestId` fields. The new guard relies on those being -1 when idle, and a stale value would block refresh forever. `NeedResend` stays empty.

Tests should cover these cases:
- For each of the four ids, an error during refresh clears the flag and request id, completes the helper, and leaves the items in place.
- The page equals size divided by `pageSize`, with "has more" only on an exact non-empty multiple.
- An error during load-more clears only the more id.
- A refresh while a load-more is pending sends no request but still completes the spinner.
- The first timed load issues the all-tab request even when another tab is selected, and `tabType` ends up unchanged.